On the case list screen, pull-to-refresh and load-more can overlap. A slow load-more reply can then land after a fresh refresh and pollute or shift the list. A failed request can also leave the page counter wrong. For example, a failed refresh knocks it down only if it is above 1, instead of restoring what it was. Late replies from superseded requests should be ignored, and any failure should leave paging exactly where it stood before that request.

Right now getAnliList sets page to 1 on refresh or increments it on load-more, then fires the request. The callbacks act on whatever the shared state is when they arrive. If a load-more for page 3 is in flight and the user refreshes, the refresh resets page to 1. The old load-more reply can still arrive afterwards and get applied to the freshly refreshed list. On failure the code does `page--` only when page is above 1. That is wrong after a refresh: page was reset to 1, so it stays 1 rather than going back to the page the user had reached. After a load-more it decrements a counter that a newer request may already have changed.

I'll capture the previous page in a final local prevPage and restore it on any failure, not decrement. I'll also keep a generation counter, listGen, that only refreshes bump. Each request remembers its generation, and both onSuccess and onFault return early, right after hideProgress, when it no longer matches. A bumping counter is simpler than cancelling the network call, which the request helper may not support. Load-mores share the current generation, so two overlapping load-mores aren't told apart. That is acceptable here, since the goal is refresh winning. A test should pin that a load-more reply arriving after a refresh is dropped, and that a failed refresh restores the page from before.